On the notification cleaner settings screen, tapping the toolbar Home/up arrow should reliably take the user back. Today it depends on a guard whose meaning is unclear from its name and that can read as inverted. Home should go back unless the screen is already finishing.

Right now `onOptionsItemSelected` calls `onBackPressed()` and returns true for `android.R.id.home` only when `NavigationUtils.canNavigateUp(this)` is false. Read literally, Home acts as back only when the screen cannot navigate up, which looks backwards. What `canNavigateUp` actually checks needs a look before I drop it. I'd rather not keep patching around a vaguely named check, so the guard should state exactly when Home is ignored: while the activity is finishing, so a second tap during teardown doesn't fire another back.

I'll add a small `NavigationUtil.isNavigationBlocked(Activity)` that returns `activity.isFinishing()` and negate it here. The notification cleaner screens are meant to share it, so the other screens that use the old helper probably need the same switch. Whether `NavigationUtils` can then be removed still needs checking. A test should pin two cases. On a live activity, Home calls `onBackPressed()` and returns true. On a finishing activity, Home skips that branch and falls through to the rest of the method.